Search result rows load user avatars through an image helper whose class and method names (c_2, t, s, o) say nothing about what they do. That makes the adapter hard to read and maintain. Rows should load each user's profile picture through a recognisable, documented image-loading library, as the other list adapters should too.

Today getView in SearchResultAdapter sets the username label and then calls c_2.t(this.context).s(getItem(position).getProfileUrl()).o(viewHolder.image). That chain is a with-context, load-URL, into-view sequence, but nobody reading it can tell that. I'm replacing it with Glide's with/load/into, which has the same shape, so behaviour should carry over without restructuring the holder logic. The follow-button state handling below it stays as is. Writing a small wrapper of my own would only add another layer of naming.

The same swap belongs in every adapter that imports c_2, and the Glide dependency needs a check in the build setup. Glide's into() should drop a recycled view's earlier request, but that is worth confirming. A test should check that each row shows the avatar for its own profile URL, including after scrolling recycles views.